The demo screen's bottom-sheet branch fails to compile. The content lambda passed to SwiftlyBottomSheet_NTbDTBM does not match the parameter type the call expects. The call should build so that the demo's "Refine" sheet shows the LanraRioScreenContent body, with the close button and the sheet's dismiss both running removeAction.

In the branch wrapped in startReplaceGroup(-991208718), LanraRioDemoContent builds a SwiftlyBottomSheetViewState titled "Refine" with a close button that runs removeAction. It passes the remembered sheetState and a content lambda from ComposableLambdaKt.rememberComposableLambda wrapping LanraRioScreenContent(viewState). rememberComposableLambda probably returns a ComposableLambda type rather than a plain Function2. The sheet's content parameter is probably typed as Function2, and Java won't narrow that on its own, so the call does not resolve.

The smallest fix is an explicit (Function2) cast at the call site, which matches how composable content is passed as a Function2. I'd rather not change the signature of SwiftlyBottomSheet_NTbDTBM or wrap the lambda in another object, since both reach beyond this file. The key, the 54 flags, and the trailing 1572864 and 58 arguments stay as they are. The else branch at -990643650 probably passes lambdas the same way, and I still need to check it. The check here is that the file compiles and the sheet's content renders.